The media preview screen in the Matisse picker still relies on picker-private status bar and display helpers, and on a `StatusBarUtils` from a package that the rest of the app is moving away from. Other screens, such as the main picker activity, now use the shared app-level utilities. The preview screen should do the same: same translucent status bar, white status bar colour, light status bar icons, top bar pushed below the status bar, and the transparent/white switch when toggling fullscreen. This leaves one place for status bar behaviour and lets the duplicated helpers go.

`BasePreviewActivity` keeps a `StatusBarHelper` field, built in `onCreate` with the activity. It calls `setTranslucent(true)` and then `setStatusBarColor(R.color.white)` on it. Later it calls `StatusBarUtils.setLightStatusBar(this, true)` from `app.common.util`. It sets the top bar's top margin from `DisplayUtils.getStatusBarHeight(this)` in `onCreate` and again when the bars are shown after fullscreen. When the preview is tapped into fullscreen, it sets the helper's colour to `R.color.transparent`. When the bars come back, it sets it to `R.color.white`. So the activity pulls status bar behaviour from three separate helpers.

The goal is to move to the shared `app.util` classes, as `MatisseActivity` already has with `app.util.StatusBarUtils`. That class is static and takes the activity on each call, so I will drop the `statusBarHelper` field altogether rather than keep a wrapper. The four mappings are:
- `StatusBarUtils.setTranslucent(this, null)` for the translucent call.
- `StatusBarUtils.setStatusBarColor(this, colorRes)` at all three colour sites.
- `setLightMode(this, true)` in place of `setLightStatusBar`.
- `AppUtils.getStatusBarHeight(this)` in place of `DisplayUtils.getStatusBarHeight` at both margin sites.

The imports change to match: `StatusBarHelper` and `DisplayUtils` go, and `app.common.util.StatusBarUtils` is replaced.

Some details need checking rather than assuming. First, what the second argument of `setTranslucent` means. I expect null means "no view to offset", because this activity offsets the top bar itself with a margin. If null instead means something like "no colour", I'd need to pass something else. Second, `setStatusBarColor` has to take a colour resource id, not a resolved colour int. Otherwise white and transparent would come out as wrong colours. Third, `setLightMode(this, true)` should have the same dark-icon meaning as the old `setLightStatusBar`. The order is kept: translucent first, then colour, and light mode later after the bottom bar update. Translucency may reset flags that the colour call relies on.

The version guards stay as they are: the KITKAT check around the margin and the JELLY_BEAN check around `setSystemUiVisibility`. Any such guards inside the new utilities should be harmless on top of them. The fullscreen toggle has an edge case. Switching to transparent and then back to white should leave the icons dark. I should check that `setStatusBarColor` does not clear the light-status flag. If it does, re-entering from fullscreen could leave white icons on a white bar. I also need to check whether the old helper classes are used anywhere else before deleting them.

This is mainly a visual check, since there is little to unit test here. On a device I'd confirm four things:
- The status bar is white with dark icons on open.
- The top bar sits exactly below the status bar, neither overlapped nor double-offset.
- Tapping into fullscreen hides the bars and makes the status bar transparent.
- Tapping back restores white with dark icons and the same top margin.

I'd run this on a KITKAT-era and a recent API level if possible.